`collectPunchCardEvents` types two tracking callbacks, `onPunchDefaultOptionTrackRequest` and `onLocationInfoUpdatedTrackRequest`, as taking `Any`. That hides what they actually carry and lets any value through. Callers and implementers should see and be held to the real payload, a `String`, checked at compile time.

Right now `collectPunchCardEvents` is an extension on `CoroutineScope` that collects `source` and launches a handler for each event. Most of its tracking callbacks take no arguments. Two of them, the punch-default-option one and the location-info-updated one, are declared as `(Any) -> Unit`. I expect the events that feed them carry a string label, so `Any` only throws that type away. Any lambda passed in has to accept `Any`, and a wrong value would compile without complaint. Narrowing both to `(String) -> Unit` makes the signature match the payload. I prefer that to casting inside the callers.

Kotlin function types are contravariant in their parameters. So callers that already pass `(Any) -> Unit` lambdas still compile, but the values produced inside the collector must now be typed `String`. I still need to check the event definitions and the `PunchCard` call site for that. The existing comment about a ClassCastException for unexpected `PctyUiEvent` types is a separate issue, and I leave it alone. A test should send the matching events and assert that each callback receives the expected string.